The learn-tab tests click things in two ways. Views found by id use `click`. Views found by their visible text use a separate `tap` helper, which is called on the result of `root(...)`. In practice both mean "click this". Having two verbs makes the tests harder to read, and people have to remember which name goes with which kind of lookup.

I want one name for clicking, whether the target is found by id or by displayed text. Tests such as `LearnTabTest` should read the same way throughout. The tests should check exactly the same navigation and extras as they do now.

Right now `LearnTabTest` uses `click(home, R.id.topRightIv)` for the top-right search icon. For text targets it uses `tap(root(home), "高压电工")`, and likewise for "热门课程", "电修", "电工进阶", "电工基础" and the lesson row "高压设备巡检" inside `ClassListActivity`. Each of those calls is followed by an assertion on the next started activity or its extras, such as `data_id` 2 or 4 or `data_title` "热门课程". `tap` and the id-based `click` probably both live in `LearnTestBase` or a shared base above it. The split is a naming accident: both end in a click on a view, and only the way the view is found differs.

I will make text lookup an overload of `click` that takes a root view and a string, and move every `tap` call site over to it. Keeping `tap` as an alias would leave the two-verb problem in place, so I will remove it once nothing calls it. I still need to search the other test classes that extend the base for remaining `tap` uses, because they must move in the same change or the build breaks. The overload has to keep whatever `tap` does now, without any change. That probably includes finding the text anywhere under the root, including list rows and grid cells, and clicking the matching item or its clickable parent. If `tap` does anything extra, such as idling the main looper after the click, the new overload has to do it too. Otherwise the `getNextStartedActivity` checks could see nothing.

No new assertions are needed. The existing tests already pin the behaviour: each text click must still start `ClassListActivity`, `ElectricListActivity`, `LoginActivity` when signed out, or `VideoPlayerActivity` with the same extras. If these tests and the other users of the base pass unchanged apart from the name, the rename is correct.